The factory products screen has two problems. The "发布" publish button in the title bar should show only the edit icon above its text, but its other drawable slots get an invalid resource value. The follow/unfollow button also misreads follow state when one user's id is a prefix of a followed id. For example, tapping it for user 12 while following 123 tries to unfollow instead of follow. Both need correcting.

Right now mTvRight2 is given -1 for the left, right and bottom drawables in setCompoundDrawablesWithIntrinsicBounds. The comment claims -1 leaves only the top icon, but the int overload treats 0 as "no drawable". -1 is not a valid resource id, so it probably fails to resolve or throws at runtime. Passing 0 is the documented way to clear a slot, and the comment needs to say 0 as well.

For the follow toggle, key is "," plus the owner's id, and we check App.getFollowingIds().contains(key). The leading comma already stops 12 from matching inside 112. Nothing guards the end, though, so ",12" matches inside ",123". The smallest fix that fits the existing string format is to add a trailing comma to both sides: the following string plus "," must contain key plus ",". That also handles the last id in the list. It relies on the stored string keeping ids as ",<id>" segments, which I should confirm where App builds and updates it.

I leave key itself unchanged because unAttention and attentionV2 receive it, probably to add or remove it from that string. A test should check that following 123 and 112 makes 12 read as not followed. It should also check that 12 is found both mid-list and at the end.